The view-binding classes for screens such as the user profile keep their clickable views in private fields whose names are long numbers. Nothing in those names says which view a field holds. Reading or checking the bind and unbind code therefore means matching each number back to the view it was assigned from. That makes it easy to miss an unbind that clears the wrong view or none at all.

I want each field named after the view it holds, using one naming scheme across all these binding classes. Behaviour must stay exactly the same.

The user profile binding holds five private View fields with numeric names. The constructor looks up each clickable view with Utils.findRequiredView and stores it in one of those fields. It then attaches a DebouncingOnClickListener that calls the matching target method: viewProfilePic, goToActivities, goToArea, goToAchievements or goToStats. In unbind, each field has its listener cleared and is then set to null. The logic is correct, but the only link between a field and its view is the assignment line that follows the lookup. The numbers also repeat across classes, because the same view ids appear in other bindings. Reviewing one class already means keeping a mental table of numbers.

The fix is to rename each field after the resource id it comes from, with a "view" prefix and the type prefix of the id dropped. So civ_profile becomes viewProfile, view_activities becomes viewActivities, view_area becomes viewArea and view_stats becomes viewStats. tv_view_achievements keeps its inner word and becomes viewViewAchievements. The name looks awkward, but it avoids confusion with the separate view_achievements view, which is bound to the target field mViewAchievements and has no listener here. I apply the same mapping in every binding class that binds these ids, such as the my-profile fragment, the save-activity dialog and the how-to-earn-points screen. That way an id always maps to one field name wherever it shows up.

I considered collecting the clickable views into an array or list and looping over it in unbind. That would change the structure of every class and hide which listener belongs to which view. It is more than I need. Leaving the numbers and adding comments would also work, but comments drift, and the fields are private, so renaming is local and cheap. I keep the declaration order, assignment order and unbind order as they are, so behaviour stays identical. The existing comments about debouncing and about removing listeners so the views stop referencing the target still apply unchanged.

Collisions are the main edge case. The fields are private to each binding class, so reusing viewProfile or viewArea in several classes is fine. Within a class, each new name has to be distinct and must not shadow the local variable named view used in the constructor. None of the new names is plain "view". I also need to update every assignment and every unbind line for each field. If one old name survives, the build fails, which at least makes a partial rename obvious. Other binding classes that are not part of this pass probably still use numeric names, and I need to check them so the scheme ends up consistent.

Nothing observable should change, so a test should pin down the behaviour rather than the names. After binding, clicking each of the five views should call the expected target method exactly once, even on a quick double tap. After unbind, each of those views should have no click listener. A second unbind should still fail with the existing "Bindings already cleared." check, if that is how the class behaves today.